GlideRequestOptions in app.quran.prefs is written against parent and parameter types with unclear short names (E0.f_2, o0.j_2, m0.g_2 and so on), and its overrides use single-letter method names such as a, b, J, P and Z. It does not read as Glide's request-options API. Code that chains option calls cannot use Glide's documented method names and keep the GlideRequestOptions type, and the class is hard to check against Glide. The class should extend Glide's RequestOptions and expose the same narrowing overrides under Glide's real method names and types, with behaviour unchanged.

Today GlideRequestOptions extends a parent called E0.f_2 and overrides methods named a, b, d, e, f, J, K, L, M, P, Q, U, V, W, X, Z and c0. Each override calls super and casts the result to GlideRequestOptions, so a chain of option calls keeps the subclass type. Parameter types are just as unclear: o0.j_2 for the disk cache strategy, v0.o_2 for the downsample strategy, m0.g_2 for an option, m0.f_2 for a key, m0.l_2 for a transformation. The comment on a points at GlideRequestManager.x, which uses it to copy plain options into this type. None of this matches the Glide API, so nobody can tell from the source which Glide call each method stands for.

The need is to make the class an honest subclass of com.bumptech.glide.request.RequestOptions. The overrides keep the same shape but take Glide's names: apply(BaseRequestOptions), autoClone, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), the four optional* crop and fit methods, override(int, int), priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation) and useAnimationPool. I map each short name to the Glide method with the matching signature and purpose, guided by the parameter names already there. The one I am least sure of is c0. Its parameter is named isTransformationAllowed, but I am mapping it to useAnimationPool. A test should confirm that the option this override sets is the one callers expect.

I could instead keep the short names and only swap in the real types, or add Glide-named methods beside the old ones. Keeping the short names leaves nothing for the compiler to check the overrides against on the real RequestOptions, so @Override would fail. Keeping both sets doubles the surface for no gain. Renaming in place keeps the class a thin type-narrowing layer, which is all the class comment says it is. I keep that comment as it is, because the caveat still holds: each cast is valid only while the superclass method returns this instance or another GlideRequestOptions. autoClone and apply are where that matters most. If Glide ever returned a fresh plain RequestOptions from one of them, the cast would throw at runtime, so they deserve a test.

The class cannot change alone. GlideRequestManager has to move to the real RequestManager API in the same step. Its builder factory becomes as, asBitmap and asDrawable replace m and n, and x becomes setRequestOptions(RequestOptions), which wraps any non-GlideRequestOptions in a fresh instance through apply. The comment on apply should name setRequestOptions instead of x. GlideRequestBuilder needs the matching renames as well (load, override, priority, set and the rest), and its doc should point at as. Other call sites that invoke the old short names probably exist too and still need a look.

For edge cases, the override on the line between autoClone and decode is not part of this rename and keeps its current form, so I leave it alone. I also need to be sure that each new signature matches the RequestOptions method it overrides. If one does not, @Override turns a silent overload into a compile error, and that is the check I want.

Tests should pin down that chained calls such as override(w, h).priority(p).skipMemoryCache(true) return a GlideRequestOptions carrying those values. apply should copy a plain RequestOptions' settings into a GlideRequestOptions. autoClone should return a GlideRequestOptions. Passing plain RequestOptions to GlideRequestManager.setRequestOptions should still produce a GlideRequestOptions on the manager.